The pull-to-refresh widget carries a customization surface for its header and footer that nothing in the kiosk uses. Callers could swap the loading drawable, override the pull, release and refreshing labels, set a "last updated" subtitle and change the typeface. The app only ever shows the default labels from string resources and the default arrow, so this is dead weight that still has to be kept compiling and reasoned about. The loading header and footer should keep behaving exactly as they do today, with only what the app actually uses left in place.

Today the private LoadingLayout inside PullToRefreshBase implements ILoadingLayout. Besides the pull-height and visibility handling the widget needs, it holds a subtitle TextView found by lbl_pull_to_refresh_subtitle. It also overrides setLastUpdatedLabel, setLoadingDrawable, setPullLabel, setReleaseLabel, setRefreshingLabel and setTextTypeface. The constructor already sets the three label fields from pull_to_refresh string resources, rotates the image by 180 when gravity is Gravity.TOP, and wires the image, progress bar and title. That is everything the kiosk depends on. The setters exist only to satisfy the interface, and the Typeface and Drawable imports are there only for them.

I plan to drop the interface from LoadingLayout, along with the subtitle field, its lookup and all six setter overrides, and then the two unused imports. Keeping the interface with empty stubs would be the wrong choice, because it keeps a contract nobody calls. mPullLabel, mReleaseLabel and mRefreshingLabel stay as non-final fields set once in the constructor, so the displayed text is unchanged. Before removing anything I need to search the project for callers of these setters and for other implementers of ILoadingLayout. If nothing else uses the interface, it can probably be deleted as well. The layout XML probably still declares the subtitle view. Without setLastUpdatedLabel that view is never shown, so it should either be removed from the layout or confirmed to stay hidden by default.

This cleanup belongs with other trimming in the same area. The widget test for the scroll-view variant and the login test for opening settings behind a PIN are going away, so the classes they exercised need checking too. The remaining widget tests should still show that a drag past the threshold fires exactly one refresh and that Mode.DISABLED suppresses it. Those tests cover the part of LoadingLayout that survives. No new test is needed for code that no longer exists.